Settings and first-launch state are stored through MMKV, but the app and its tests reach it through single-letter calls such as `MMKV.d().a(...)`, `.h(...)`, `.b(...)` and `.c()`. Nobody can tell from reading them whether a line reads or writes, what type it handles, or which key `c()` uses. We want the production code and the tests to use MMKV's ordinary, readable default-instance read and write calls. Every key and default value must stay as it is, so the behaviour and test coverage do not change.

Today `MainActivity` decides whether to show the privacy dialog by reading "is_first_launch" with a default of true through `MMKV.d().a(...)`. When the user accepts, it writes false through `MMKV.d().h(...)`. `SettingsFragment` and `ScreenRecorderFragment_v2` use the same opaque style for "sk_sfv", "sk_ssa", "sk_j2vm", "sk_ra" and "sk_ro". `ScreenRecorderFragment_v2` also calls a bare `c()` with no key. It is unclear what `d`, `a`, `b`, `c` and `h` mean. I probably have to read them as the default instance, a boolean read, an int read, a string read and a write, but the names give no sign of that.

I'll switch every call site to `defaultMMKV()` with `decodeBool`, `decodeInt`, `decodeString` and `encode`. I'll keep each key and each default exactly as it is, for example true for "is_first_launch" and false for the switches. The `c()` call is the hard case. Its key and default cannot be seen at the call site, so I'm spelling the read out as "sk_vq" with "HIGH" as the default. I still need to confirm that this matches what `c()` actually returned. The comment there notes that `valueOf` throws on a null or unknown string, so the default matters. A project-wide search for any remaining `MMKV.d()` use is also needed.

The tests seed and check the same store: `MainActivityTest`, `SettingsTest`, `RecordPageTest` and `VideoManagerFragmentTest`. They have to move to the same API in step, so that what they write is what production reads. The `MainActivityTest` assertions should still show two things. Declining the dialog leaves "is_first_launch" true and exits with status 1. Accepting sets it to false and shows two tabs. `SettingsTest` should still show that toggling the switches persists "sk_ssa", "sk_j2vm" and "sk_sfv".